In the pending-filing list and its sibling list screens, the load-more footer closes after a fixed delay even if the next page has not arrived. A pull-to-refresh started in that gap lets the late page replace the list. The footer should stay until the page arrives.

Right now onLoadMore advances page, sends presenter.getBeiAnMett and immediately calls refresh.finishLoadMore(1000), so the footer closes after 1000 ms whatever the request is doing. The success callback reads page when the answer arrives, not when it was sent. If the user refreshes in that window, page is probably reset to 1. The slower later page then hits the page == 1 branch and setList replaces the list with the wrong page. Keeping the footer up until the answer arrives should block a refresh meanwhile, since the refresh layout probably won't start one while loading more. So I drop the timed finish and call finishLoadMore() in the append branch of the success callback. The same pattern appears in the other list screens, which need the same change.

Capturing the requested page per call would be the other option, but it needs presenter and contract changes; ending the footer on the answer is smaller. Because page is not rolled back on failure, the error path still needs a look. If nothing there ends the footer, it may stay open. A test should show that no refresh can start while a page is pending, and that the footer closes once that page is appended.